The UiStateZeitraumsuche serializer, like the other hand-written serializers in the project, uses its own encoder and decoder types: DataEncoder, DataDecoder, and a ValueSerializer array for type parameters. The names differ from file to file (ValueDecoder, InputDecoder, StructureDecoder and so on). Because of this, the serializers are not written against the kotlinx.serialization encoding interfaces, and a real format cannot drive them. The serializers should use the standard kotlinx.serialization Encoder, Decoder and composite types, and they should report no type parameters in the usual way. The element order and the read/write logic must stay exactly as they are.

Today, deserialize takes a DataDecoder and gets another DataDecoder back from beginStructure. serialize takes a DataEncoder and writes the nine elements through a DataEncoder structure. typeParametersSerializers returns DataDecoder.NO_SERIALIZERS typed as ValueSerializer[]. DataDecoder and DataEncoder are local to this file, but ValueSerializer is shared with the sibling serializers. The sibling serializers use their own equally ad hoc names (ValueDecoder.EMPTY_SERIALIZERS, InputDecoder, StructureEncoder), so they do not agree with this file, though ZahlungsartSerializer and UiStateSerializer11 share ValueDecoder and ValueEncoder. The method bodies already call the kotlinx.serialization composite API: beginStructure, encodeBooleanElement, encodeIntElement, encodeStringElement, and a presence bitmask on decode. So the fix is a change of types, not of logic.

I will take Decoder and Encoder from kotlinx.serialization.encoding as the parameter types. The results of beginStructure become CompositeDecoder and CompositeEncoder, because that is what beginStructure returns in the library. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and is typed as kotlinx.serialization.KSerializer<?>[]. I write that name out in full because KSerializer2 is the interface this class implements, and a bare KSerializer could easily be misread next to it. I could introduce a shared alias or wrapper instead, but that would only add a fifth naming scheme. The plugin helper constant is what generated serializers use. TypeDescriptor and the descriptor field stay as they are for now.

The element indices in serialize, childSerializers, the descriptor and the decode switch must stay aligned. I am not touching any of them. The null check through getClass() also stays, so a null state still throws before anything is written. Every other serializer shown gets the same rewrite, and the KSerializer2 interface signature probably needs a look so the overrides still match. A round-trip test should encode a ZeitraumsucheUiState with a real format and decode it back to an equal value. A second test should decode input with missing fields and confirm the defaults come from the presence bits.